Tests can't tap a page of a youth Banner carousel the way a finger would. So the box-game test has to call the chat's box method directly, and it never checks that the chat's game banner really opens the box dialog. Tests need a way to tap the banner page at a given real position, so the real tap handler is exercised.

The test driver can click a view, but a Banner holds its pages inside a ViewPager2 whose first child is a RecyclerView. The banner's item positions are offset by its start position because it loops. Under Robolectric nothing is laid out, so the page views may not exist yet. The box test works around this with chat.showBox(), which skips the banner's click listener entirely. I'll add a driver method that takes the banner and a real position. It calls setCurrentItem(getStartPosition() + position, false) without smooth scrolling. It then measures and lays out the inner RecyclerView at a fixed 1000×300 so its children bind. Next it walks the children and maps each adapter position back through getRealPosition, so looping copies of the same page still match. It clicks the first match, and throws an AssertionError if none matches, rather than passing silently.

Relying on the RecyclerView being the ViewPager2's child at index 0 is a detail of ViewPager2 that probably holds, but it's worth a check. The box test should wait until the banner's adapter is set, then tap position 1. After that it should find the "box" dialog fragment, which proves the real listener ran.